When the server sends a recommended user on the community feed with an empty age string, the recommendation card does not fill in properly, and the user's skill tag, among other details, can go missing. The card should tolerate a blank age and still show everything else it was given, such as the nickname, level and skill tag. A regression test should lock this behaviour in, so that users with incomplete profiles still get a complete card.

The card view, MsgPublishRecommendView, takes a DynamicRecommendResponse.DynamicRecommendItem through setMsgCardData and binds its fields. Age arrives as a string, and the server sometimes sends it as "". If the binding code converts that value to a number, or does anything else that fails on an empty string, the rest of the card never gets filled in, and later fields like the skill tag are left blank. The fix probably belongs in the view's binding code, which I still need to read. Whatever the parsing looks like, a blank or unparseable age should only skip or hide the age display. It should not stop the rest of the card from being bound.

The test builds a real MsgPublishRecommendView on a Robolectric-built FragmentActivity. It parses a JSON payload with JsonParser, the same way server data is turned into the bean, so the empty string reaches the item exactly as the server sends it. The payload sets age to "" alongside uid, nickname, sex, level and one skill entry with girl_name "Singing". The test then checks that R.id.tag_view shows "Singing". I check the skill tag because it is bound after the age, so a failure on the age would leave it empty. Going through real JSON parsing rather than setters also shows whether the parser itself copes with the empty value. The test only needs new imports; no production file outside the view should need changes.